When a content's physical id contains curly braces, such as `P{1}`, the string returned by checkout does not escape them. This makes the brace-delimited output ambiguous to parse. Braces inside an id should come back escaped as `\{` and `\}`, so the entry reads `{P\{1\}}`.

The JS-facing version-control services return results as brace-delimited strings. The existing tests pull ids out of initRepository by stripping `{` and `}` and splitting on spaces. That only works while no id contains a brace. A physical id like `P{1}` would split the checkout output in the wrong places, so the formatter probably needs to escape braces inside values, and possibly backslashes too, so escaping itself stays unambiguous. I need to check how checkout builds its entries and whether other services share the same formatter.

I'll pin this down with a test that goes through the real JS flow. It inits a repository, checks in a created entry whose physicalId is `P{1}` into the SYSTAG:STAGING iteration, then checks out staging. It asserts that the output contains `{P\{1\}}`. That proves the inner braces are escaped while the outer delimiters stay plain. It also guards the round-trip through checkin and checkout, not just the formatter in isolation.